The advanced voice-changer screen keeps two separate fields for the selected voice's title. One is set when an item is tapped and cleared on resume and reset. The other is set when the conversion request is sent and is what actually names the saved mp3. The comment above the response handlers says the click-time title names the file, which is wrong. Holding the same fact twice invites the wrong one being read later. I want a single title that holds the voice the request was sent for, and it should keep naming the file.

Right now the fragment tracks the chosen voice's title in two places. `mSeniorTitle` is assigned from `item.title` in the item click handler. It is blanked in `onResume` and again in the reset routine that clears `speakId`, `ttsId`, `mSeniorDesc` and `position`. `mRequestTitle` is assigned from `mBean!!.title` in the observer that runs just before the quota check and the conversion call. The three response observers (`getVoiceTTsResult` and the two that follow it) each build `SENIOR_DIR/<title>.mp3` from `mRequestTitle`, decode the base64 into it and play it.

The problem is the duplication. The request-time field is the one that matters for the file name. The click-time field is written and cleared, but in the paths I am changing it never reaches the file name. The comment claims the opposite. Anyone editing later could switch a handler to the wrong field, or trust the comment and get a file named after a different selection.

I'll keep one field and keep the name `mSeniorTitle`, because it already exists and reads naturally. I'll drop `mRequestTitle`. The request observer will assign `mSeniorTitle = mBean!!.title` at the same point it assigns `mRequestTitle` today, and the three handlers will read `mSeniorTitle`. To make this field really mean "the title of the voice the request was sent for", I'll stop writing it in the click handler and stop blanking it in `onResume` and the reset routine. Otherwise a resume or reset between sending the request and receiving the response would leave an empty title and produce `SENIOR_DIR/.mp3`.

The other option is to keep `mRequestTitle` and delete `mSeniorTitle`. That works equally well, but it leaves an extra name and changes nothing in behaviour. I'll also rewrite the comment to say the file is named after the voice the request was sent for, and keep the note that a missing or empty body only shows a toast.

Before removing the click-time assignment and the two clears, I still need to search the rest of the fragment for other reads of `mSeniorTitle`, such as a display label or a share or upload step. Those may rely on it updating when an item is tapped, or on it being empty after a reset. If such a read exists, it would now see the last requested title. I'd either leave it that way deliberately or read `mBean?.title` there instead.

Edge cases:
- **Response arrives after a resume or reset.** The title must survive both, which is the main reason for moving the writes.
- **New item tapped while a request is in flight.** The title does not change until the next request is actually sent, so a pending response still uses the title it was requested with.
- **Two requests overlapping.** The later request overwrites the single field, as before.

A test should select a voice, trigger the request, call `onResume` before delivering the response, and then check that the file is written as `SENIOR_DIR/<that voice's title>.mp3` and that `seniorVoicePath` matches. It should also cover each of the three response observers, and check that an empty body only shows the toast and writes no file.